Notification events across the speed-test code are identified by bare integers such as 100005, 100006 and 100007. Posters and observers must agree on the same magic number by hand, so a typo silently breaks stopping tests or showing results. Events should be referred to by readable names.

Right now UploadSpeedTest.shutdown calls super.shutdown() and then posts notification 100007. HttpUploadTask registers an observer for 100007 in its constructor and cancels itself when it fires. Nothing ties the two literals together except a comment. The download path uses 100006, the latency probe uses 100005, and the fragments post 100001 and 100008 and observe 100004. If either side of any pair gets a different number, nothing fails to compile. The tasks just never stop. A named event type gives the compiler and the reader one place to check that a poster and its observer match.

I'm switching every post and addObserver to EventType constants, here STOP_UPLOAD. EventType and the NotificationCenter signatures, which probably now take EventType, still need to be added or adjusted elsewhere. Both sides must change together, or an upload shutdown will stop reaching its tasks. The comments that still cite 100007 and 100006 should be reworded. A test should check that calling shutdown cancels every live HttpUploadTask.